On devices with no mobile radio, such as Wi-Fi-only tablets, the app crashes when the user taps either of the two launch buttons on the walkie-talkie home screen. The same crash is probably in the other feature home screens too. On such a device there is no mobile connection, so the check should treat that as not connected and go on to the Wi-Fi check instead of crashing.

In walkihome, both button listeners read mobileConnected by calling connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected(). The existing comment already admits that getNetworkInfo returns null when the device lacks that network type. On a device without a mobile radio, that call dereferences null and throws. I want the mobile lookup held in a local NetworkInfo and mobileConnected set only when it is non-null and connected. This keeps the existing flow unchanged: mobile is checked first, and with both connected only the roaming dialog shows. I could catch the exception or probe for telephony support instead, but a null check is the smallest fix and reads the same as the call it replaces. I'll also correct the comment, which currently says the call "would throw here."

I'm leaving the TYPE_WIFI lookup as it is. This feature depends on Wi-Fi hardware, so a null there is probably not a realistic case. The same pattern sits in voicecallhome and cctvhome, and those need the same guard with the new NetworkInfo import. Other home screens still need a look. A test should mock getNetworkInfo(TYPE_MOBILE) to return null and confirm that tapping each button does not throw. With Wi-Fi connected it should reach the Wi-Fi path, not the roaming dialog.